The call tasks in app.call still depend on MilatroCall2, whose opaque field names, such as the local video track exposed as "r", make the code hard to read. They should use the cleanly named MilatroCall class instead, with behaviour unchanged, so that maintenance is easier.

CallRequestTask holds a MilatroCall2 in its call field and takes one in its constructor, together with a StatusListener and JSONObject params. Its sibling tasks look the same: RingingTask, UnpublishTrackTask, the screen-capture tasks, the mute and video tasks, and SetCallListenerTask, which also names the nested MilatroCall2.MilatroCallListener. The two camera-switch tasks reach the local track through an unclear field called r. The call type now lives under com.milatro.call.MilatroCall and has a readable localVideoTrack field. I am swapping the type across the whole package in one go rather than adding an adapter around MilatroCall2, because an adapter would leave the unclear names in place.

For CallRequestTask the change is only the import, the field type and the constructor parameter. The run body should keep working as long as MilatroCall exposes the same members it uses. I still need to check that against RequestCounter and SignalingRequests. Every caller that builds these tasks has to pass a MilatroCall now. A test should check that CallRequestTask sends the same request and reports to the listener the same way it does today.